The Zhima credit domain object does not hold the Zhima score. The score the risk platform gives is stored on the auth row, but code that loads a row into this object and writes it back can lose that score. The score should survive a load and save round trip.

Today ZhimaCredit extends UserAbastractBaseAuth and holds userName, identityNo and openId. Its javadoc says userName maps to the table's name column by hand. It has no place for the score. The persistence entity UserAuthZhimaEntity is gaining a nullable score, which initZmScore fills from the risk platform and which getCreditAuthInfoByUserCode returns as ZmCredit's detail. Any path that converts the row into ZhimaCredit and back probably writes a null score over the stored value. That would wipe out what initZmScore saved.

I'll add a nullable Integer score with getter and setter, matching the entity's type, so that null still means "not yet scored". I'll also update the javadoc to say why the field is there. Because userName is mapped by hand, the mapping code between the entity and this model probably copies fields explicitly. That code needs a look so it carries score both ways. A test should load an entity that has a score, map it to ZhimaCredit and back, and check the score is unchanged. It should also check that a null score stays null.